The hand-written compiled selection objects build their type wrappers by calling the static-style CompiledGraphQL._notNull and CompiledGraphQL._list helpers. Apollo also offers this through notNull() and list() extension calls. We want every selection file to use that extension style so the files read like the rest of the Apollo-facing code and stay consistent as more queries are added. Behaviour must not change.

StageJobsSelections imports CompiledGraphQL so it can wrap types. __typename and id are built through CompiledGraphQL._notNull(StringType.type) and _notNull(IdType.type), and stage nodes through CompiledGraphQL._list(CiStageType.type). PipelineJobSelections, PipelineDetailsSelections and the pipeline-by-iid selections follow the same pattern. I'm switching all of them to the notNull() and list() extensions from com.apollographql.apollo3.api. That way the wrapper sits after the base type, and the CompiledGraphQL import can go. The nesting has to stay exactly as it is, since nullability of each field has to match the schema. For example, stage nodes stays a nullable list of nullable stages, so it takes list() with no notNull(). The same file-by-file sweep also covers a doc comment that names _notNull, UserCoreType.userCoreType becoming UserCoreType.type, and the by-iid object being renamed. References to that object probably need a look.

A test should assert that the compiled types are unchanged. A non-null ID should still be a non-null wrapper around the ID type, and nodes should still be a plain list. Running an existing query against a recorded response would also confirm that parsing is unchanged.